Every "print a random item from a list" spot in this class calls a helper named android.support.v4.media.a_2.A. The same goes for the same pattern across many other classes in the project. Neither the class name nor the method name says anything about what the call does. Anyone reading these methods has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have a name that says what it does, and every call site should use that name. The printed output must not change.

In this class, each of these methods builds a list, shuffles it, and then prints a line. To print, it passes three things to android.support.v4.media.a_2.A: a StringBuilder already seeded with "Random item from list: ", an item from ListUtils.pickRandom cast to String, and a PrintStream, usually System.out. From the names alone, nobody could tell that this is the print step. One comment in another file describes the helper as getting a builder holding the label and the picked item plus the stream to print to. The fact that a comment had to explain it shows the name does not.

The fix is a rename. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. The package name stays because moving the class would touch imports and packaging for no gain here. It would also mix two concerns in one change.

I also considered inlining the call at each site as a plain println of concatenated strings. That would drop the helper entirely. But the pattern repeats across many files, and inlining risks subtle differences in output, for example in how a null item is rendered. Keeping a single helper under a clear name keeps the behaviour in one place. So the argument order, the StringBuilder seed text, and the cast all stay exactly as they are.

Every call site has to move together. In this class that means six methods, including the one that returns "superstition". Across the project it covers FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. A single missed site fails to compile once the old class is gone, so a full build is the check. I should also search for any reflective or string-based reference to a_2, although probably there is none. The casts remain, and so does the ClassCastException risk the existing comment mentions; this change is not about that.

For a test, I would pin down the output of appendAndPrint itself. Given a StringBuilder seeded with "Random item from list: ", an item, and a stream that captures output, it should write the same text the old helper wrote. It is worth checking the exact line terminator by running the old helper against the same inputs, rather than assuming one. Beyond that, compiling the project is enough to confirm all callers were updated.